The success result type used across the codebase is named Success3. The name says nothing about what it means and sits awkwardly beside Failure3 and Failure. Call sites are hard to read and hard to search for. The wanted outcome is that every producer and consumer of successful results, including comments, uses a clear, descriptive name, with no change in behaviour.

In NotificationBridge, the continuation-style invoke checks whether the gate response is a Success3. If the gate answered false, it wraps Unit in Success3 and never calls the worker. Otherwise it sets frame.label to 2, dispatches, and wraps the converted outcome. It then wraps that inner Result2 in another Success3 and unwraps it afterwards, while a Failure3 passes through unchanged. A resume in case 2 returns the converted outcome directly, and the comment there says the non-suspending path wraps in Success3. None of this logic needs to change. The work is only a rename to ApiSuccess, applied to the is-checks, the constructors and that comment, so they stay in step.

A typealias would leave two names in use, so I'm renaming outright and updating every user. That includes EpopDisplayedAction, OrderSubmitter, EmptyOrderService, FavoriteSyncAction, the use cases and the rewards view model, plus generic signatures such as SuspendFunction2<ChipotleCardToken, ApiSuccess<Unit>>. Failure3 and Failure keep their names. Existing tests should pass unchanged apart from the type name. In particular, they should still show that a false gate yields success with Unit without calling the worker, and that a gate failure comes back unchanged.